The clean-up that walks the JVM Finalizer's "unfinalized" list can get stuck or stop checking if a node is finalized while the walk is on it. That node then links to itself and the walk never moves on. The walk should keep going past such a node and still check the rest of the list.

The walk reads each Finalizer node's referent, checks it against the class loader, and then follows the node's next field until it reads null at the tail. The Finalizer thread runs at the same time. When it finalizes a node, it unlinks the node and points the node's next at the node itself. If that happens to the node we hold, next comes back as the same node, so the loop spins on it until whatever timeout applies, and nothing beyond that node is checked. I keep the current node, and if next equals it, I restart from the head by reading unfinalizedField again. Starting over is acceptable because nodes already handled no longer match the checks. Jumping to the old neighbour is not possible, since prev is cleared too. A referent that has gone null could hit the non-class-loader path, so CleanUpUtils needs a null guard there. The test should self-unlink a node mid-walk, the way FinalizedOnTheWalk does, and require that the child's executor is still handled within the timeout.